Sub-ranges of an array-backed byte string are wrong when they don't start at zero. Taking a substring from a nonzero start gives bytes from the beginning instead. The partial hash over a start position and length also ignores that start. Both should honour the requested start position.

Today `substring(i, i2)` calls `checkRange(0, i2, size())` and builds a `ByteSlice` at `getOffset()`. The start index `i` is dropped entirely. The result always begins at the string's first byte, with a length taken from what `checkRange` returns. The partial-hash helper has the same flaw. Its loop runs from `offset` to `offset + i3` and never adds the position parameter `i2`, so every range is hashed as if it began at zero. Its comment even says "from the offset", which hides the bug.

The fix is to thread the start through in both places. The hash loop should run from `offset + i2` to `offset + i2 + i3`. In `substring`, `i` goes into `checkRange`, and the slice starts at `getOffset() + i`. I'm assuming `checkRange(start, end, size)` validates both bounds and returns the length. That is probably right, since the result is already used as a length, but I'll confirm it. The zero-length case still returns the shared `EMPTY`, which now also covers `start == end`.

Tests should cover substrings with a nonzero start, on both a plain string and a slice whose own offset is nonzero. They should also check that the partial hash over a shifted range equals the hash of the matching substring.